When a push message arrives without an "icon" extra, or names an icon the app does not ship (for example "ic_stat_missing"), the notification built for it must still carry a usable small icon. Otherwise Android refuses to post it or crashes. In those cases the notification should fall back to the app's launcher icon, and this should be covered by a test so it cannot regress.

The existing push test sends a C2DM RECEIVE broadcast and checks the vibrate pattern, ticker text and auto-cancel flag of the resulting notification. Nothing checks the small icon. The icon a push asks for reaches the notification built by TFNotificationBuilderFactory, probably through whatever the receiver stores. If that name is null or cannot be resolved, the builder may end up with no valid small icon. The builder itself accepts that, but the framework does not, so the failure only appears when the notification is posted. I still need to look at how the receiver and factory resolve the name today.

A plain assertion on the built object is not enough to reproduce that failure. So the test also calls NotificationManager's hidden fixNotification on the result, using ReflectionHelpers. That is the same check the platform runs before showing a notification, so a bad icon fails the test the way it fails on a device. The test covers both edge cases in one loop, a null icon and an unknown resource name. It sets up CustomNativeActivity once, then for each it sends the broadcast and idles the main looper before building, so the receiver has handled the push first. It then asserts that getSmallIcon().getResId() equals R.drawable.ic_launcher. Apart from NotificationManager and the ReflectionHelpers imports, nothing else in the file needs to change.